The activities carry leftover naming noise that makes them harder to read. In MainActivity, checkVersion names its request map params2 when it is the only map in the method. onCreate and downloadApk keep single-use locals that add nothing. The same kind of clutter shows up in the sibling activities: numbered maps, magic case numbers, a raw resource id, and a callback parameter that shadows an outer one. The wanted outcome is clean, readable code with behavior unchanged.

In MainActivity, onCreate builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE into a local and then passes it straight to registerReceiver. downloadApk parses the url into a Uri local that is used once, only to build the DownloadManager.Request. checkVersion calls its only map params2, which suggests a params1 that does not exist. None of this is a bug. It is just noise, and params2 misleads the reader. I plan to inline the two single-use locals and rename params2 to params. This is a pure tidy-up, so the receiver registration, the request destination, title and MIME type, and the appversion call with store_id all stay as they are. I am not extracting helpers or reordering calls, so nothing observable can shift.

The same cleanup runs across sibling activities. ForgetActivity gets descriptive map names and named event constants in place of 1 and 2. SearchActivity swaps the raw 2131099684 for R.string.ht_error_net, which needs the R import, and renames the callback parameter so it stops shadowing the outer event. SortActivity uses named sort types. Those constants have to exist on the event classes with the old numeric values, and I still need to check that. Tests are not really needed beyond confirming the build compiles and that the version check and APK download still behave the same.